On the home screen product grid, the original price is cut down to a whole number, so a product priced 99.9 is shown as 99. The old, struck-through price on discounted items and the only price on undiscounted items both show this wrong figure. The original price should show exactly: a whole amount with no decimals, and any other amount with its paise. That way the grid matches the real price and the discount reads correctly.

Right now the adapter computes `total` by casting `product.getOriginalPrice()` to int, which drops the fraction. It then puts that value into the `R.string.rs` template by replacing "@". It does this in both branches, for the strike-through old price when `getDiscount() > 0` and for the final price otherwise. The discounted price is printed as it is through `String.valueOf(product.getDiscountPrice())`. So on a discounted item the two figures are not formatted the same way, and the original one is wrong whenever it has a fraction. The cast is the cause. Simply removing it would print values such as "100.0", which is just as bad for whole prices.

The formatting should live in `CommonUtils.getFormattedAmountMain(context, amount)`. It probably already adds the rupee prefix and keeps decimals only when the amount is not whole. I still need to check that it includes the symbol, because I am dropping the `rs` template around it in both branches and do not want a missing or doubled prefix. `total` becomes a String, and the new import and the two price `setText` calls that now take `total` directly are the other edits here. I am leaving the discount-price line alone and moving the template comment down to it. Tests should check that 100.0 gives the whole form with no decimals and that 99.9 keeps its fraction, in both the discounted and undiscounted branches. A fraction like 99.99 is worth checking too, to confirm how the helper rounds.